The ad blocker's exception-rule handling depends on a file-name helper from the listeners package just to put "@@" in front of a domain. That couples the ad-blocking code to an unrelated utility. Adding and removing exception rules should build the "@@domain" key directly. Stored rules and lookups must keep working exactly as they do now.

In AdBlocker, addExceptionRule and removeExceptionRule both build the database key with FileNameUtils.addPrefix("@@", domain). addExceptionRule calls it twice: once for the getByUrl lookup and once for the Rule it inserts. The ad blocker imports the app.listeners package only for this. The key format is just "@@" followed by the domain, so I can write "@@" + domain in all three places and drop the import. I could also have moved the helper somewhere neutral, but one string concatenation doesn't justify a shared utility. This also lets related cleanup elsewhere go ahead without the ad blocker holding onto FileNameUtils.

I probably need to check that addPrefix doesn't do more than concatenate, such as skipping a prefix that is already there or trimming. If it does, rules already stored in the database could stop matching. The in-memory exceptionRules set stays keyed by the bare domain either way. A test should add a domain, confirm getByUrl finds "@@domain", check that a second add returns false, and check that remove deletes the rule.